The book viewer dialog listener reaches straight into the activity's internals. It reads the main handler and the hide-menu runnable as raw fields, and it calls an older menu-visibility method. The activity is being moved to accessor methods and clearer names, so this listener has to follow or it will stop compiling.

When the dialog is dismissed, BookViewerDialogListener posts a BookViewerTask in mode 6 to the activity's main handler. It then posts the activity's hide-menu runnable after the delay set by viewer_popups_exposure_time. When the listener is not activated, it hides the menu by calling setMenuVisible(false). All of this reaches the fields mainHandler and hideMenuRunnable directly. The activity's API is being renamed and wrapped in accessors, and related classes such as BookViewerTask and TabFragmentRunnable are being moved to getters and renamed methods at the same time. So I switch to getMainHandler(), getHideMenuRunnable() and hideMenu(false).

I don't want a local workaround like keeping the fields public. The point is that the activity itself owns its handler and runnable. Behaviour should stay the same: the same task mode, the same delay resource, and the same false argument. A test should check that dismissing posts mode 6 right away and posts the hide-menu runnable after the configured delay. It should also check that the menu is hidden only when the listener is not activated.